Several screens name their API-call locals after unrelated requests. In GlobalConnectActivity, for example, a global contact search lives in a variable called getSecuredContactsApiCall. Elsewhere a logout call is called forgotPasswordApiCall. These copy-paste leftovers mislead anyone reading the callbacks. Each variable should be named for the request it actually holds, with no change in behaviour.

In callGetFavouriteApi, a GlobalContactSearchApiCall is built from the account string, startIndex, limitCount and searchString. It is passed to HttpRequestHandler.executeRequest. In onComplete, its result is cast to ServerResponseList and switched on the code, with 2065 handled. The local is named getSecuredContactsApiCall, which suggests a different endpoint. The same pattern shows up in other activities: validPhoneApiCall for add-favourite and delete-picture calls, loginApiCall for message fetch and send, forgotPasswordApiCall for logout. The cause is probably code copied between screens with the names never updated.

The fix is a plain rename, here to globalContactSearchApiCall, at the declaration, the executeRequest argument and the getResult reference inside the anonymous listener. The variable must stay final because the listener captures it. I'm not introducing a shared helper or a base-class wrapper, because that would change structure when the goal is only readability. Nothing observable changes, so a successful compile plus the existing behaviour is the check. The other misnamed locals get the same treatment in their own files.